The hologram offset field in Totem is named in constant style (HOLO_Y_OFFSET), but config.yml's hologram.y_offset can change it at runtime. That naming misleads readers into treating it as fixed. It should read as ordinary mutable state, with no change in behaviour.

Totem keeps a private static double that starts at 0.6. setHologramOffset overwrites it, and center(World) adds it to y. The field is named HOLO_Y_OFFSET, which reads like a constant. It sits next to HOLO_TAG, which really is static final, so the two look alike even though one changes and the other doesn't. Someone reading the class could assume the offset is fixed, or miss that a config reload changes where center() points. A better comment doesn't fix that; the field needs a normal camelCase name like hologramOffset. Making it final is not an option, because the setter exists so it can change.

Inside this class the rename is mechanical: the declaration, the setter and center() are the uses. The field is private, so code outside the class can't refer to it. The default of 0.6 and the setter's signature stay the same, so callers don't change. In RepelTask I am also renaming the local `was` to `lingered`, though not for the same reason. A test only needs to check that center() returns y + 0.6 by default and y + the new value after setHologramOffset.